The room password dialog does not show a title when callers set one. Setting title text, either as a string or through a string resource, should make the title visible in the dialog and display that text. Without it, users see an untitled password prompt.

RoomPwdDialog inflates its content view and looks up dialogRoot, closeView and confirmView, but it never binds the view with id dialog_title. So whatever title calls the dialog exposes, setTitleText and setTitle with a resource id, probably have nothing to write into and the title never appears. The smallest fix is to look up titleView from the same contentView right next to the other lookups, so the existing setters work with it. I'm not adding a separate title layout.

I still need to check that the setters make titleView visible, since the layout may hide it by default. I also need to check that setTitle(int) resolves the resource and writes to titleView rather than only calling Dialog's own title. The test should build the dialog on a FragmentActivity from SocketRoom.home. It should pin down that after setTitleText("Room password") the view is VISIBLE and shows that text. It should also check that after setTitle(R.string.str_tips) the view shows the resolved string. titleView must be reachable from the test.